The consult screen's pull-to-refresh body still refers to its lambda base, its callback types, its coroutine scope and its helpers through short, unclear names. A reader cannot tell that these stand for a three-argument lambda, no-argument and one-argument callbacks, a coroutine scope, null checks, a blank-string test and the unit return value. The sibling refresh bodies for the content list, the practice detail and the practice list have the same problem. I want this class written against the standard Kotlin runtime and coroutine types, with the same behaviour, so it reads and links like ordinary code.

Today ConsultPullRefreshContent extends S1.k_2 and implements R1.f_2. It calls super(3) and puts its body in a method named f that takes three Objects. These are the box receiver, the composer and the dirty flags. The fields $onStart and $onStartConsult are typed R1.a_2, $onSend is R1.c_2 and $scope is Z1.x_2. The body checks the receiver with S1.j_2.e, compares key hashes with S1.j_2.a, picks the start-prompt branch with Y1.p_2.S($chatType) and returns G1.o_2.a. From how they are used, these match Kotlin's Lambda and Function3, Function0 and Function1, CoroutineScope, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The unclear names hide that, and the file cannot be read on its own.

I plan to switch the class to the real types rather than only adding comments that explain the aliases. Comments would still leave the types out of line with callers that expect plain Kotlin functional types. Once the class is a Lambda implementing Function3, the entry point has to be invoke and not f, because the Compose runtime and other Kotlin code call Function3.invoke. The onRetry local, built from an IncrementCounterAction and passed to U1.a_2.h, also becomes a Function0 cast. Everything else in the body stays as it is. That covers the composer calls, the group keys such as 171705152, the skip test on $dirty & 81 == 16 with composer.y(), the key-hash write guarded by composer.O, and the q(true)/q(false) pairing.

The semantics need care in a few places. Y1.p_2.S has to be exactly isBlank. If it only tested emptiness, a whitespace-only chatType would now show the start prompt instead of the list. I'll confirm that before relying on it. areEqual is null-safe, so the composer.I() comparison behaves the same when the stored value is null, as long as S1.j_2.a was the same null-tolerant equality. I should check that. checkNotNullParameter keeps the "$this$PullToRefreshBox" parameter name in its message, so a null receiver still fails the same way. The return value has to be the shared Unit.INSTANCE, because callers may compare against it.

This can't be done in one file alone. ContentListBody, PracticeDetailContent and PracticeRefreshContent share the same base and field types, and PracticeDetailContent also uses S1.j_2.b, which becomes checkNotNull. They should move together so that constructors receiving these callbacks agree on Function0, Function1 and CoroutineScope. I also need to find every place that builds ConsultPullRefreshContent, or that calls .f on any of these instances, because those callers must pass the new types and call invoke.

The $onSend callback, $scope and the other state handles are passed on to ConsultListContent. That class probably needs the same retyping too, or its constructor will no longer accept these fields. I'll check its signature and update it in the same pass if it still expects R1.c_2 or Z1.x_2.

A test should build the class with a blank chatType, a whitespace-only chatType and a non-blank one, and confirm which branch renders in each case. It should check that invoke returns Unit.INSTANCE, and that passing a null receiver throws with the "$this$PullToRefreshBox" name. It should also show that the skip path is still taken when the dirty bits say nothing changed. A compile-level check that the class is assignable to Function3 would catch any missed rename of f.